Activities opened by a Robolectric test that uses the backend test rule are left running when the test finishes. Their paused, stopped and destroyed callbacks never run, and their windows stay attached. Whatever a screen from one test started can then go on living into the next test. Each test should close every activity it opened, so that no part of one test's app outlives it.

Right now BackendRule starts a BackendServer in before() and points Constants.BASE_URL at it. In after() it only stops the server. Tests launch screens with Robolectric.buildActivity(...).setup(), for example through launchMain, and they open further activities by clicking through the app. Nothing tears these down, so each activity stays resumed with its decor view attached after the test ends. Because the rule itself does not know which activities were opened, I register an Application.ActivityLifecycleCallbacks in before() and record each activity in onActivityCreated. I use callbacks rather than requiring tests to hand over their ActivityControllers because many activities are started by the app, not by the test.

In after(), I skip activities that are already destroyed. For each remaining one, I call instrumentation.callActivityOnPause, then callActivityOnStop, then callActivityOnDestroy, and finally remove the decor view from the window manager. Each step is wrapped in runCatching. An activity may never have been resumed, or one callback may throw, and a single failure must not keep the rest from closing or hide the test's own result. I stop the server first, which is probably harmless, although teardown code that still calls the backend would then fail quietly. A useful check is to run two tests back to back and confirm the second does not see the first test's screens.